In the catalog, playback records are attached to the wrong videos. A record for video "112" also ends with "12", so it can land on video "12" and show the wrong progress. Each record should match only its own video, with no false suffix hits.

Right now the loop over groups, videos and records attaches the first record whose getVideoId() ends with the video's getId(). Any longer id sharing the tail counts as a match: "0112" ends with "12". I believe ThirdVideoPlayerActivity saves a record's videoId as the video id left-padded with the zero GUID. If that holds, only zeros and dashes can come before the real id. I still need to confirm the padding format in that activity. So I want a full-string match that allows any run of '0' and '-' and then exactly the id.

I use String.matches with a prefix class of [0-]* and wrap the id in Pattern.quote, since ids could contain regex metacharacters. That needs the java.util.regex.Pattern import. One edge case remains. An id that itself starts with zeros, or a video "12" next to "012", can still be ambiguous, and the first match still wins. I also rewrite the comment to describe the new rule.

A test should pin down that "0000…0012" matches "12", that "0000…0112" does not, and that an exact id with no padding still matches.